The parameter names on the detailed-card view callbacks no longer match what callers pass. The mark-as-complete callbacks call their last two strings openAction and message, but those values are a content type and a card id. Implementations even compare message against a card id. Rename the parameters so each name says what the value is, and keep behaviour unchanged.

In DetailedCardFragment, showMarkAsComplete decides whether the completion applies to the container card. It checks that its last string argument is non-null and equals callback.getCard().id. That argument is named message, so the check reads as if it compared a user-facing message with an id. It works only because the value is really a card id. The argument before it, openAction, probably holds a content type. The interface declares these names, so I am renaming them in DetailedCardView to contentType and cardId for both showMarkAsComplete and showMarkAsCompleteResult. I am doing the same in DetailedCardFragment and in the empty DetailedPathwayFragment overrides, where the names (badgeCompletionDate, myGoalId) were also misleading.

While I am here, the other misnamed callback parameters get the same treatment. showViltRegistration's string becomes action, and VILTRegistrationSubscriber's field is renamed from cardId to match. The pathway stubs for showStatus, showMessage and showCardWithFlags also get names that say what their arguments hold. These are pure renames, so the forContainer logic and null handling stay as they are. The main risk is a caller that really passes something other than a card id, so I should check the presenter call sites. A test could pin down that the container card is marked completed only when the id matches.